Every settings item has to hand itself to the row composable it renders inside its own content, which is redundant and easy to get wrong. Rows should know which settings item they belong to without being told. Each item file should also compile cleanly against the generated string resources.

Today `AppUpdateCheckSettingsItem` builds its `Row` with `settingsItem = this`, next to `enabled = !isCheckingForUpdate` and the `onClick` that sets the checking flag. The dialog and input-dialog items do the same. The item is already the one rendering the row, so passing it back in is pure ceremony. I want the row helpers to pick up the owning item implicitly, probably by calling them in a `SettingsItem` receiver scope. That is cleaner than adding a default argument, which would still let a caller pass the wrong item. At the same time I am renaming `DialogRow`'s `dialog` lambda to `content`. It still receives only the confirm callback.

Once the argument goes, every call site has to change together. That covers the profile login, password and export items and the update-interval item, and probably others I still need to check. This file also uses `Res.string.settings_app_updates_check_title`, its description, `app_updater_up_to_date` and `app_updater_check_failed`. Those generated accessors need explicit imports, so I am adding them here. The main check is that everything compiles. Beyond that, a test should confirm that the row still shows the item's own title and description, and that it stays disabled while `isCheckingForUpdate` is true.